Opening or closing the left menu by dragging with a finger should behave like the other ways of toggling it: the ad pages should pause while the menu is open and resume when it closes. Today the slider's state-change callback in MenuworkActivity does nothing, so a drag leaves the ads running behind the menu. Tests for this and for other screens need to simulate a horizontal finger drag, but that simulation is private to one activity test class. It should be shareable across test classes.

The activity test has a private drag(fromX, toX) that simulates a finger crossing the middle of the decor view. It sends ACTION_DOWN, ten evenly spaced ACTION_MOVE events 10 ms apart, and ACTION_UP at down + 120, all through main.dispatchTouchEvent. Then it idles the main looper. The slider test calls it three times: to check that a short drag springs back, that a longer one opens the menu, and that dragging back from menuWidth + 10 closes it. It only works on the test's own main field, so any other test class that wants a drag would have to copy it.

I'm moving it to the shared TestApp helper as a public static swipe that takes the Activity explicitly. The event sequence stays the same, so the existing open and close assertions keep the same meaning. Making it an instance method on a base test class would also work, but these tests already call static TestApp helpers such as logIn and closeMain, so a static method there fits. TestApp needs the SystemClock and MotionEvent imports. It also needs shadowOf and Looper for the idle call, and I should check it already has those. This test file then loses both imports because nothing else in it uses them.

On the production side, OnLeftSliderLayoutStateChanged in MenuworkActivity now sends a broadcast: "SHOWVIEWPAGE" when the menu opens and "SHOWVIEWPAGEr" when it closes. This lets the ad pager react to drags and not just to the button. I still need to confirm that the receiver really treats those two actions as pause and resume. A test should swipe the menu open, check that the right broadcast went out, then swipe it closed and check for the other one. The three existing slider assertions have to keep passing unchanged.